The feature-card impression and click tracking calls no longer line up with the card tracking API in Track. They still pass the screen parameters and the per-card click data under argument names that cardImpression and cardClick no longer accept, so this file does not build against the current tracking code. Every card state, both when a card is shown and when it is tapped, needs to send its click data as the product bundle and its screen parameters as screen context again. Otherwise the home cards stop producing product impression and click analytics.

Today trackCardImpression and trackFeatureCardClick work through each card state: subs team, player in play, manage team in its "issues", "ready", "full squad" and "post draw" variants, point status, points season, and the ones whose group name comes from isSquadIncomplete or isReturningUser. Each branch calls into Track with a card constant, cardConfig?.cardConstants, a status label, and then two named arguments, extraData = screenParams and itemList = clickData. Track's cardClick and cardImpression take a bundleData: Bundle? parameter, and their bodies refer to screenParams. So the old names probably no longer match any parameter, and every one of these call sites fails to compile.

The two bundles have different jobs inside Track. bundleData is read for "brand", "list" and, on click, "index", and those values become brand, listName and index on the product event. screenParams is passed through whole as the event's bundle. clickData is the per-card item information, so it belongs in bundleData. screenParams is the page context, so it belongs in the parameter of the same name. The old names also suggest this pairing: itemList held the item data and extraData held the screen context.

I will keep named arguments and not switch to positional ones. Both values are Bundle?, so a positional call would still compile if the order were wrong, and it would quietly send screen context as product data. With names, any later rename on the Track side breaks the build again instead of corrupting analytics. I will rename only the two trailing arguments. The card constant, cardConstants and status label stay where they are, and so do the when-expressions that pick "incomplete squad", "returning player" or "new user". None of these branches passes position, so click calls get cardClick's default of 0 and impression calls get cardImpression's default of null. That matches the current behaviour. How the click default interacts with the "index" fallback needs a separate look, but it is not part of this task.

Track has changed in other ways too. mapData is now Map<String, Map<String, String>>? with non-null keys and values, and these calls pass cardConfig?.cardConstants into that slot. I still need to check that cardConstants is declared with that type, or the calls will fail on that argument next. trackSponsorBannerImpression has become internal and now keys on sponsorKey. This file does not appear to call it, but I should search the module for other callers of cardClick and cardImpression that still use extraData or itemList and fix them the same way.

Every branch in both functions needs the same treatment. Fixing only some of them would still leave the file broken. I will go through every call in both when blocks, including the click branches for subs team, points season, player in play and point status, so that none is left on the old names.

A test should capture the arguments that reach GamingHubTracking.trackProduct for one impression branch and one click branch. It should check that brand and listName come from clickData, that the event bundle is the same screenParams object, and that the event is "product_impression" or "product_click" as expected. A second case with a screen bundle that has no "brand" or "list" keys would catch the two bundles being swapped, because brand and listName would then come out null.